The top-page order filter still speaks the old broad-order API. It only accepts the old order object and uses the old top-activity service and page-allowed check. The rest of the broad-order pipeline is moving to the current order-config type, driver filter interface, context provider and manager method. Once that happens, this filter would likely wave every order through, because it refuses any input that is not the old type. I want it moved to the current API so that rejections based on the front page keep working.

Today `TopActivityOrderFilter` implements `OrderFilter`. It returns false straight away unless `data` is a `BroadOrderInfo`. Otherwise it clears `filterType`, asks `TopActivityService` for the top `FragmentActivity` and, if there is one, logs the page name. It then lets the order continue when `BroadOrderManager.isPageAllowed` accepts the page, or when the order is force-play and `DmcDiPushListener` allows force play there. After that it looks up the serving order. A null top page passes. `BroadOrderFilter` now holds a `List<DriverOrderFilter>` and calls `onFilter` with an `OrderConfig`, and `CarStatusFilter` has already moved to the same types. If this filter is still in the chain, its instanceof check would never match, so it would silently stop rejecting anything.

I'll make the class implement `DriverOrderFilter` and switch the instanceof check and the cast to `OrderConfig`. The top activity will come from `ContextProviderService`. For the page check I'll call `BroadOrderManager.isAllowedOn`, the same predicate `BroadOrderServiceImpl.handleActivity` now delegates to, so the service API and the filter agree on which pages accept orders. I'd rather not add an adapter from `OrderConfig` back to the old type, because the sibling filters and the manager have already left it behind. I need to confirm that `OrderConfig` exposes `isForcePlay` with the same meaning. I also need to check that `ContextProviderService.getTopActivity` still returns a `FragmentActivity` or null. The reset of `filterType` at the start of each call stays, so a pass never reports a stale reason. That matters because `BroadOrderFilter` calls `getFilterType().getValue()` on any rejecting filter.

Tests should cover four cases. A non-`OrderConfig` input returns false. A null top page passes. A disallowed page with a non-force-play order ends with a non-null filter type whenever it returns true. A force-play order on a disallowed page follows the push listener's answer.